Automatic OTP fill during sign-in does not work. When the verification SMS arrives, the app's SMS receiver never passes the code to the screen that registered for it, so users have to type the code by hand. Once a listener has been bound, any incoming SMS should hand its code to that listener, whichever receiver instance the system creates for the broadcast. A test should guard this.

In SmsReceiver, mListener is static and bindListener sets it. But listenerEnabled is a per-instance Boolean that nothing assigns, so it stays null on every receiver. The system usually builds a fresh receiver for each broadcast, so even if some instance set the flag, the instance running onReceive would not see it. onReceive probably checks listenerEnabled before calling the listener. If so, the call is skipped, or a null Boolean being unboxed throws. I still need to check exactly how onReceive reads the flag.

I could drop the flag and test mListener for null. Instead I'll keep the flag, make it a static primitive boolean, and set it inside bindListener as listener != null. Then the flag and the listener always agree, and binding null turns delivery off without any other change to onReceive. In AccountTest I'll add a test that binds codes::add as the listener. It builds a single PDU from a fixed hex string, whose comment describes it as an SMS from a phone number containing "Your OTP is 4821". It calls onReceive on a brand-new SmsReceiver with that PDU under the "pdus" extra, and asserts the list is exactly ["4821"]. Using a new instance is what pins down the bug. The test needs imports for SmsReceiver, ArrayList and List, and I should confirm that Intent and RuntimeEnvironment are already imported.